GuideFingerPrintBinding is tied to helper types with unclear names. It implements the interface `o1.a_2`, looks up its children through `g1.a_2.k`, and reads ids from `R$id`. Other binding classes in the launcher are being moved onto the standard AndroidX view-binding contract, and this class should match them. It should be usable wherever an `androidx.viewbinding.ViewBinding` is expected, and its lookups should behave as before.

Right now `GuideFingerPrintBinding` implements `o1.a_2`. Its `bind` resolves `help_pager` and `indicator` through `g1.a_2.k(view, id)` with ids taken from `R$id`. What those helpers do is unclear from their names. Judging from how they are used, `k` probably returns a child view or null, and the interface probably just exposes `getRoot`. The sibling bindings `TipLayoutBinding` and `ActivityLoginBinding` are getting the same treatment, so I'll follow them. The class will implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById` for each child, and read ids from `R.id`. I'm not turning this one into a `ViewDataBinding` the way NoAppsLayoutBinding is going, because this layout has no bindable variables.

The control flow stays exactly as it is. `id` is reassigned before each lookup, so the exception still names the first missing child. The root is still cast to `RoundedCornerConstraintLayout` and passed in as both `rootView` and `fingerPrintTip`. Callers that held this class through `o1.a_2` will need a look. A test should bind a view missing `indicator` and check that the error names that id. It should also check that a complete view yields a `ViewBinding` whose `getRoot` is the same object as `fingerPrintTip`.